Several fragments, NewsDetailFragment among them, build their lazily created helpers (gallery adapter, presenters, controllers, login manager) with an unclear in-house lazy type, ta.i_2. They should use the standard Kotlin lazy instead, so the fields read clearly and behave the same way everywhere.

In NewsDetailFragment, galleryAdapterLazy is declared as ta.i_2, and the constructor sets it to a new ta.i_2 wrapped around a GalleryAdapterInitializer. The same pattern appears in SubCategoryListFragment, LoginFragment, RegisterFragment, InkListFragment and CompareFragment. The name ta.i_2 says nothing about what the type does. Since every call site treats it as a lazy holder, I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(adapterInitializer). The initializer keeps its job as the provider.

The other fragments need the same swap, and where they import ta.i_2, their imports changed to kotlin.Lazy and LazyKt. I still need to check that everything that reads these fields goes through getValue(), which kotlin.Lazy provides. I also need to confirm that each provider type is accepted by LazyKt.lazy, or the calls won't compile. Timing must not change. The comments warn that adapters and controllers call getViewModel() or requireContext() when first built, so those values must still be created on first access and not in the constructor. LazyKt.lazy creates on first access, which fits. A test should confirm that the gallery adapter is built once, on first getValue(), and that the same instance comes back on later reads.